Two list adapters each carry their own copy of the rule that picks a row's section letter and the fast-scroller bubble text. The histogram parameter building is likewise copied between the filter and favorites facades. Copies drift apart and can't be tested on their own. Each rule should live in one place, be testable without an adapter instance, and behave exactly as it does today.

Right now ListRecyclerAdapter and MyBrandsAllBrandsAdapter both define a private initial(position). It takes the first character of the title and upper-cases it with the default locale, or returns an empty string for an empty title. Both adapters' getTextToShowInBubble return "" for an out-of-range position. Otherwise they return the initial if it matches a single A–Z letter, and "#" if it doesn't. I'll move both rules into static, package-visible methods on ListRecyclerAdapter that take the list as an argument. The instance initial(position) and getTextToShowInBubble then delegate to them, and MyBrandsAllBrandsAdapter calls the same statics. The logic stays identical. That includes the locale-dependent upper-casing, so non-ASCII initials and digits still come out as "#". A separate utility class would also work, but this adapter already owns the code, so a small static is enough.

In the same spirit, FavoriteFacade's copy of the histogram parameter stripping will call FilterFacade's public static version, and the now-unused Iterator import goes. Tests should pin down the empty-title case, the negative and past-the-end positions, a lower-case title becoming an upper-case letter, and a digit-led title giving "#".